The request tests get their helpers from two classes in the same package. One builds request data and reads single rows. The other builds "Create User" and role-assignment requests, creates users, and reads columns, request status and workflow task states. Test authors have to know which class holds which helper, and some names in the two classes are close enough to mix up. The goal is one class for everything the request tests build and read. Each helper's name should make clear what it returns, so a call cannot quietly reach the wrong one, and test behaviour should stay exactly as it is.

Right now `Requests` builds request entities and request data. It has `createUser(login, lastName)`, which returns a `RequestEntity`, and `assignRole(userKey, roleKey)`, which returns a `RequestData` with one beneficiary. It also has `row`, which returns the first row of a query. The tests (`WithdrawAndCloseTest`, `RequestReadTest`, `RequestContentsTest`, `RequestInternalServiceTest` and probably others) statically import `column`, `createUser`, `assignRole`, `status`, `taskStates` and `user` from `RequestInputs`. So the shared setup is split across two files.

Moving those helpers into `Requests` under their old names would cause trouble. A one-argument `createUser(login)` that returns a whole request would overload the two-argument entity builder, which is legal Java but reads badly. The role helper is worse. A varargs `assignRole(String...)` next to the existing `assignRole(String, String)` means a call such as `assignRole(first, second)` binds to the fixed-arity method first. It would silently grant role `second` to user `first` and never make `second` a beneficiary. So I give the moved helpers distinct names. `createUserRequest(login)` wraps `createUser(login, "Tester")` in a "Create User" request with the justification "new starter". `assignRoleToEach(userKeys...)` collects the beneficiaries that `assignRole(userKey, "1")` produces for each key and sets the justification "audit team". Both reuse the existing builders instead of duplicating entity setup.

The rest moves across mostly as it is. `user()` creates an active user through `EntityManager`, with a login of "U" plus `System.nanoTime()`, last name "Tester" and `act_key` "1", and returns the entity ID. `column` binds the arguments with `setObject` and collects the first column of every row as a string, closing the connection, statement and result set. `status` is a single-row read of `REQUEST_STATUS`, so I write it on top of `row`. `taskStates` maps `WorkflowService.getTasks(reqId)` to each task's `state`. I document it as oldest first, but that ordering comes from `getTasks`, and I still need to check that it holds. Edge cases: with no keys, `assignRoleToEach` yields an empty beneficiary list, and `status` returns null when no row matches, because `row` does. `Requests` also needs new imports for `HashMap`, `EntityManager` and `WorkflowService`, and its class comment should now mention users and table reads.

Every test that imported from `RequestInputs` needs its imports and call sites switched to `Requests`. That includes the `RequestInputs.user()` call passed to `ServerFixture.usr` in `WithdrawAndCloseTest`. After that, `RequestInputs` is probably unused and can go, but I will search for any remaining references before deleting it.

No new tests are needed, since the existing ones are the check. They should compile against `Requests` alone and pass unchanged. `RequestReadTest` asserts that the child requests of the bulk request are exactly `{first, second}`, which confirms `assignRoleToEach` makes one beneficiary per user rather than binding to the two-argument `assignRole`. `RequestContentsTest`'s add-and-remove check does the same for the draft path.